When a purchase has no discount in the selected currency, finalizing the purchase shows a price of zero. The item should instead keep its original price, so that buyers without an applicable discount are not shown the item as free.

Right now `getDiscountedPrice` looks for the first `Discount` whose `currencyId` matches the current currency. If it finds one, it subtracts the discount's value from `oldPrice` and floors the result at 0.0. If it finds none, the elvis fallback returns 0.0. The comment even documents that behaviour. So a missing discount for the currency is treated the same as a discount that wipes out the whole price, which is clearly wrong.

The fix is to change the fallback so it returns `oldPrice`, and to update the comment to match. I keep the flooring and the first-match rule as they are, because those are deliberate and described in the comment. A test should check three cases: with no discount in the currency, the original price comes back; a discount larger than the price still gives 0.0; and when several discounts match, only the first one is applied. Callers that relied on 0.0 meaning "no discount" still need a look.